The Iterable analytics tracking code no longer compiles after changes to the user vehicle model and the device data API. The primary-vehicle lookup for in-car events and the location and device property lookups need to use the current names, so events keep getting their augmented fields.

IterableAnalyticsImpl adds extra fields to outgoing events. For "in_car_open" it picks the user's primary vehicle, falling back to the first vehicle. For "in_car_open" and "session_start" it adds lat and other location values from deviceData. It then merges device properties over everything, and null values are dropped before the JSONObject is built. The calls it makes are the vehicle's primary flag, getLocationProperties() and getDeviceProperties(). Those names probably no longer match the model and device-data types this class depends on. The vehicle flag now appears to be isPrimary, and deviceData exposes userProperties and properties instead of getters.

I am only renaming the references. I am not adding adapter methods back onto the device-data type, because the rest of the project likely already uses the new names. The fallback to the first vehicle and the null filtering stay as they are. I still need to check one thing: userProperties must actually carry the "lat" and related keys that getLocationProperties used to return, or location fields will quietly become null and be dropped. A test should assert that an "in_car_open" event includes the primary vehicle's fields and lat, and that device keys still override caller properties.